MediaParser leans on two helpers with unclear names. The interface n_2 in its supertype list and the utility c_2, used to fold boolean flags into a cache-key hash, are not part of any documented library API. The class is hard to read and fragile to build against the real androidx emoji2 and compose libraries. I want it to depend only on real library types and plain arithmetic, while every hash value stays the same so existing cache keys still match.

Right now MediaParser lists n_2 next to MediaSource2, CacheLoader and the others, as though it were an interface. The image-request hashing near the bottom calls c_2.f four times in a nested chain to fold in allowConversionToBitmap, allowHardware, allowRgb565 and premultipliedAlpha. The other classes in this cleanup (SettingsUiState, SearchFilters) swap c_2.f(r, 31, b) for (r + Boolean.hashCode(b)) * 31, so that is probably what it computes. I can write the nesting out as ((((result + a.hashCode()) * 31 + b.hashCode()) * 31 + c.hashCode()) * 31 + d.hashCode()) * 31. Kotlin's Boolean.hashCode matches Java's, so the result should not change. That matters because the value feeds memory-cache keys.

For the supertype I plan to extend the emoji2 DefaultEmojiCompatConfig.DefaultEmojiCompatConfigHelper class with a constructor call, rather than inventing a local interface. That makes it MediaParser's single superclass. I still need to confirm that MediaSource2, CacheLoader, Interceptor2, Marker, Listener and EngineWrapper are all interfaces. I also need to check that whatever MediaParser overrides from n_2 lines up with the helper's open methods and signatures. Both imports of the unclear helpers should go away. A test should build a request with known flag combinations, especially mixed true and false values, and assert the hash equals the value the current chain produces. It should also assert that two requests that differ only in one flag hash differently.